Several public methods on GameBiz have parameter names that misstate what they carry. Room numbers arrive as "type". The endGame payload is called "playerInfo". The broadcast endpoints are named "tableId" and "sSourse". The NPC award arguments are just "type" and "id". The little-game arguments appear to be labelled in the wrong order. Anyone calling these methods or reading stack traces is misled about which value goes where, and that invites swapped arguments. The names should describe the values actually passed on to the sending layer, in the same order. Runtime behaviour must stay exactly as it is.

Each of these GameBiz methods forwards its arguments to gameSendBiz. The argument names it uses do not match what the values mean once they get there.

- requestleaveGame and enterTalkRoom take a short named "type", but the sending side treats it as a room number. enterTalkRoom puts it into the head target and into EnterTalkRoomPara.setRoomId, so roomId is the honest name. GameSendBiz is getting the same cleanup from maxId to roomId and tableId, and GameBiz should match it.
- endGame's char[] is not player information, so I'll call it gameTag.
- requestNpcAward's two bytes become npcType and awardIndex.
- sendBroadCast's two shorts go straight into buildBroadCast as the two ends of the broadcast, so fromId and toId describe them better than tableId and sSourse.

endLittleGame is the one I have to be careful with. Its first byte is really the result and its second is extra data, so I'm renaming (type, result) to (result, extra), not just relabelling one slot. Java binds arguments by position, so nothing changes at runtime: the first value still goes first to gameSendBiz.endLittleGame. But any caller written against the old names now reads as if it passes a type where a result belongs. I still need to check those callers, and the parameter names on GameSendBiz.endLittleGame, so the two layers agree. I'm not reordering anything, because that would silently change what goes on the wire.

Everything else is left alone on purpose. endGame still stores mLastGameResult before sending, so getLastGameResult reflects the result even if sending throws. sendBroadCast still only builds the message and queues it on writeQueue as a CmdCode.BROADCAST entry, under the same synchronisation. Method names, parameter types and ordering are unchanged, so callers compile without edits.

A test should pin down that forwarding order. With a fake gameSendBiz, calls to endLittleGame, requestNpcAward, sendBroadCast and requestleaveGame should deliver their arguments in the same positions as before. endGame should update mLastGameResult even when the send throws.